The paging base class for list screens and its cached paging source use names that say the wrong thing. `isLastPage` returns true when more pages can still be loaded. A field called page size actually holds the maximum page count. The "page count" LiveData carries the loading and response state. The "cache enabled" flag is really a refresh request. Fragment code reads backwards and is easy to misuse. I want every name to match what the member does, with paging and caching behaviour exactly as it is now, and all callers updated.

Right now `PageViewModel` exposes `pageCountLiveData`, a `MutableLiveData<AppResponse>`. The fragments hand its values to `handleResponseState` or `updateLoadingState`, so it is the loading/response state, not a page count. `pageCountResult` is the `ConfigModel` that `setPageCountResult` stores, and it is also forwarded to `pageUserCase.setPageConfig`. `pageSizeValue` is set from `value.getMaxPage()` and defaults to 10, while the real page size goes into `pageInput` through `setPageSize`. `isLastPage` simply delegates to `hasMorePages`. The fragment then assigns that result to `recyclerView.allowLoadMore` and moves the current page forward when it is true. So the name is the opposite of what the method means.

In `CachedPagingSource`, `cacheEnabled` is set by `setCacheEnabled`, which calls `cacheUserCase.setRefreshing`. The execute path pushes it into `setRefreshing` as well. The fetch decision treats it as one of the things that force a network update, alongside `alwaysUpdate` and `emptyCacheAllowed` with an empty cache. It does not turn caching on. It asks for a refresh. `BaseListFragment` passes its `reset` argument in that position of `loadPages`, which confirms this reading. The root cause throughout is names that describe something other than what the code does.

I'll fix this by renaming, not by inverting logic. Flipping `isLastPage` to return `!hasMorePages` would keep the name honest, but every caller would then have to negate it. That is riskier and changes behaviour at each call site. So `isLastPage` becomes `canLoadMore` and returns exactly what it returns today. The other renames follow the same rule:
- `pageCountLiveData` becomes `loadingState`, and its getter changes to match.
- `pageCountResult` becomes `pageConfig`, which matches the name `CachedPagingSource` already uses for the same object.
- `pageSizeValue` becomes `maxPages`.
- `cacheEnabled` becomes `refreshing`, including its getter, its setter and the `loadPages` parameter.

Inside `hasMorePages` I'll drop the local copies. They would now shadow the fields (`pageConfig`, `maxPages`) and add nothing. The arithmetic stays the same: floor of `(page + resultSize) / getNumberPerPage()`, compared against `maxPages`, where 0 means unlimited, and `resultSize` must be at least a full page. One caveat remains. The method still needs `setPageConfig` to run first, because `pageConfig` starts null. The comment should say so under the new name.

Callers have to follow. `BaseListFragment` sets `isEnabled` on the config before each load and again in load-more. It calls `setPageConfig` in `observeViewModel`, observes `getLoadingState()`, and uses `canLoadMore` in both the first-load path and the append path. `HomeFragment` needs the same config and LiveData renames. Its `HomeViewModel` also has misleading members that I'm renaming in the same pass (`recentState`/`loadRecent` for more packages, `moreForYouState` for favourites, `countFavorites`, which actually returns a position). Those fragment call sites have to match. Comments in `CachedPagingSource` that mention `cacheEnabled`, including the worked fetch example, also need updating. Any other `PageViewModel` subclasses or observers probably reference the old names too. I need to search the project for them, since anything missed will fail to compile.

Tests should pin behaviour, not names. For `hasMorePages`, use the documented case: page 2, result size 21, 21 per page, max 10 pages gives true. Add cases for a short page, for `maxPages` of 0 with a full page, and for reaching the limit. `canLoadMore` should agree with `hasMorePages` on the result size. `loadPages` should forward the refresh flag to the cache use case and reset the page index to 0. In `CachedPagingSource`, the fetch decision with refreshing off, `alwaysUpdate` off and `emptyCacheAllowed` on should fetch with 0 cached items and not fetch with 3.